When a gauge's data begins partway through the period being evaluated, the repository reports the wrong Ausfalljahr. It uses the calendar year in which the data starts. Abflussjahre run November to October, so data beginning in December 1990 leaves a gap in Abflussjahr 1991, but 1990 is reported. Main values and duration counts then exclude the wrong year, and the comment text names it. The gap should be attributed to the correct Abflussjahr. A station with no data at all should also be handled without breaking.

In the Ausfalljahre calculation of `SQLDatenRepository`, when the available data interval starts after the requested interval, the code adds `new Abflussjahr(zeitraum.getStart().getYear())`. That uses the calendar year of the first data point. A start in November or December belongs to the next Abflussjahr, so the missing year is misidentified. What matters is the Abflussjahr in which the gap before the data ends. I take the start instant minus one millisecond, convert it to a `YearMonth` and ask it for its `abflussjahr()`. I don't compute the year from the start itself. If data began exactly on 1 November, the gap ends on 31 October, which lies in the previous Abflussjahr. Subtracting one millisecond covers that boundary without special-casing months. The direct `Abflussjahr` import then becomes unused. I still need to check that `YearMonth` is already available in the file.

`zeitraumDatenVorhanden` reads `beginn` and `ende` from the query result. An aggregate over no rows probably still returns one row with nulls. Passing a null timestamp into `DateTime` would silently produce a bogus interval. I treat a null `beginn` as no data and return empty.

The test inserts daily values for station 3392 into `w` from 1990-12-15 to 1992-10-31, inside a transaction that is rolled back. It queries Ausfalljahre for `Abflussjahresreihe(1990, 1992)` and asserts that the comment names only 1991. The data ends on the last day of Abflussjahr 1992, so the end-gap check should not add anything.